The title-data setters carry unexplained numeric suffixes: setTypeface3, setPos2, setFaceColor2, setBorderAttrs2, setMotion2 and about a dozen others. Their own log lines already print the plain names, such as "setFaceColor(color: 0x%X)", so the logs, the doc comments and the method names disagree. The suffixes mean nothing to readers and make callers harder to read and search. I want these setters to have plain, descriptive names, and every caller and comment that mentions them updated to match. Behaviour must stay exactly the same: same arguments, same dirty flags, same validation.

TitleData exposes a family of setters whose names end in a digit, mostly 2 and, for the typeface, 3. Their bodies are simple and uniform. Each logs through logVerbose with a format string that names the method without any suffix, sets a dirty flag, and stores the value. The face, border and second-border setters raise dirty, and the shadow setters raise effectsDirty. setMotion2 is the exception: it sets no flag and throws IllegalArgumentException when startingDuration plus endingDuration exceeds 1.0f. What the suffixes stand for is unclear. Nothing in the class tells a suffixed method apart from a plain one, and the log text shows the plain names were the intended ones.

The fix I'm choosing is a straight rename to drop the suffix: setTypeface, setPos, setFaceEnabled, setFaceColor, setFaceOpacity, setBorderEnabled, setBorderAttrs, setBorderOpacity, the three second-border setters, setShadowEnabled, setShadowOpacity, setTextAlignment, setFontMetrics and setMotion. I could keep the old names as deprecated forwarders, but the suffixes carry no meaning worth preserving, and forwarders would leave two spellings for every setter. The callers I know of are in the same codebase, so updating them directly is cleaner. Signatures and bodies stay as they are. setFaceGradient, setBorderGradient, setFontAttrs and the shadow setter that assigns this.shadow already have plain names and need nothing.

Before renaming, I need to check whether TitleData or a superclass already declares a method with any of the target names and the same parameter types. setTypeface(Typeface) and setPos with the seven-argument float/int signature are the likeliest to clash. Overloads with different parameters would compile but could change which method is picked at a call site, so they need a look too. TextStyle has its own setTextAlignment, but that is a method on a different class. It is unaffected as long as the renderer calls stay qualified with renderer.

The callers to update include TextStyle.applyToRenderer, which calls nearly all of these setters in sequence. It also includes the spot in TextStyle that calls setFaceColor2 when fontColorNum is 1, and TimelineBuilder, which applies sticker border attributes, border opacity and face colour. Inside TitleData, updateMotion calls setMotion2 in three branches, including the no-effect fallback of PATH_NOEFFECT at 0.3333 for both sides. Comments need updating as well: the setBorderAttrs note that only setBorderEnabled and updateBorder change borderEnabled, the updateMotion doc that refers to the check in setMotion, and the TextStyle comment saying applyToRenderer passes width and height unchanged to setPos. I should also search for these names in strings, reflection, native bindings or serialized configuration. A rename there would fail silently at runtime rather than at compile time, and I can't rule that out without looking.

Edge cases are mostly about preserving behaviour. setBorderAttrs must still leave borderEnabled alone. setFaceOpacity must still write the opacity both to the field and into the current colour. The shadow setters must still raise effectsDirty instead of dirty. setMotion must still accept 0.3333 plus 0.3333, reject 0.6 plus 0.5, and on rejection leave the previous motion untouched.

A test should call each renamed setter on a fresh TitleData and check the stored value and which dirty flag was raised. It should exercise setMotion at and above the 1.0 boundary, and run updateMotion without motion parameters to confirm the fallback still passes validation. A round trip through TextStyle.applyToRenderer should match the renderer state produced before the rename. Beyond that, a clean compile of every module that uses TitleData is the main guard.